The ad activities look up animations, layouts, ids, styles and mipmaps through an `AppResources` class rather than the app's own generated `R` class. Those references should resolve against the app's resource package, so the screens keep their fade transitions and layouts and the project builds consistently.

In `AdSplashActivity`, the close path removes the callback listener, calls `finish()`, then `overridePendingTransition` with `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out`. The same indirection appears across the sibling activities: interstitial, reward-video dialog, pop ad and popup ad. Some import it from `app.sdk.core`, one from `com.app.core`, so there is no single consistent resource holder. The resources themselves (`qfq_alpha_in`, `qfq_alpha_out`, layouts, ids) are probably defined in the app module, which means the generated `vip.qufenqian.cleaner.R` is the natural source for their ids.

I'll swap the import and reference `R.anim` directly instead of keeping or rewriting a wrapper class. That keeps the resource names unchanged, so behaviour stays the same if the ids match. Every file using `AppResources` has to move together, including ones I'm not editing here. Otherwise a stale import breaks compilation. I still need to check that every referenced name exists under `R`. A build, plus opening and closing each activity to confirm the fade transition, pins this down.